The alert dialog builder exposes its buttons as "positive" and "negative", but callers use them as OK and cancel, and the layout field name does not say it holds the whole button row. The button accessors should be named after what the buttons do, so dialog setup code reads clearly and matches the labels users see.

In ReviewResultRunnable, when the result path needs an OK button, I fetch it through dialogBuilder.getPositiveButton() five times. I null-check it, make it visible, set the uppercased okText, apply DialogHelper.styleButtonSecondary, and attach a DismissRunClickListener that runs onOk. The builder is being reworked so the buttons carry role names: OK, cancel and an extra one. This call site has to move to getOkButton(). The flow stays the same: the null check, the visibility, the text, the secondary style and the listener.

I am not adding an alias that keeps getPositiveButton. That would leave two names for one button. Other callers change in the same pass: ProfileClickListener, ForgotPasswordResultRunnable and BasketCheckoutTask. BasketCheckoutTask also moves from the dialog field to dialogBuilder and from applyStyle to applyFonts. The hidden files still need a check for any leftover uses of the old names. A test should confirm that after show() the OK button is visible, reads the uppercased OK text, and dismisses the dialog and runs onOk when tapped.